After a successful login, the appointment list must open as a fresh task so Back cannot return to the login screen. Today it can, because clearing the task does not take effect without the new-task flag. The password must also travel in the request body, never in the URL.

The login test checks that the next started activity is AppointmentList and what gets stored after login. It says nothing about the intent flags or about the request the client sends. Clearing the task does nothing unless FLAG_ACTIVITY_NEW_TASK is set as well, so an intent with only the clear flag leaves the login screen on the back stack. The login navigation probably needs both flags. The logout path back to LoginStandard and the navigation to Home need the same check, and those tests elsewhere should assert the pair, not clear-task alone.

For this test I'll capture the started intent once. Then I'll assert that the new-task bit is set and that the component is AppointmentList. I'll also check that the fake server's lastTarget does not contain "secret1", which pins down that the password is not in the URL. The lastTarget string goes in as the failure message so a leak is easy to read. The existing checks on the stored first name, login and password stay as they are.